ConstraintController logs through the cryptically named `Logger.get().b(...)` when a tracker reports its initial state and when constraints are met for a work id. That name makes the intent of these debug messages hard to read. The calls should use the clearly named debug-level logging method, with the logged messages unchanged.

In ConstraintController, two spots log through `Logger.get().b`. The first is where the first listener triggers `getInitialState()` and logs "%s: initial state = %s" under `ConstraintTracker.TAG`. The second is the loop over matching ids, which logs "Constraints met for " plus the id under `WorkConstraintsTracker.TAG` before adding the id to `unconstrainedIds`. The single-letter name hides what level these messages go out at. Sibling code such as NetworkMeteredController, NetworkNotRoamingController and TaskRunner is moving to `Logger.get().debug(...)`, so this file should follow for consistency.

The fix is simply to call `debug` with the same tag and message arguments. The string formatting, the listener-count check and the constraint loop all stay as they are. I want to confirm that `Logger` exposes a `debug(String, String)` method matching what `b` did, and check for any remaining `.b(` callers in the project. This is a rename only, so compiling is the main check. A logging test could also capture the debug-level output for the initial-state message.